The generated binding classes, UserProfileMenuBinding among them, are written against unclear short names such as d_2, b0 and c0 rather than the data-binding API names. c0 also takes its arguments in an order that does not match onFieldChange. The bindings should use the standard names and signatures, so they line up with ViewDataBinding and read like ordinary data-binding code. Each layout should also explicitly report that it has no variables.

UserProfileMenuBinding takes an androidx.databinding.d_2 as its binding component. It builds its view array through ViewDataBinding.b0 with 7 slots: the root plus the six ids mapped in sViewsWithIds. It overrides c0(int localFieldId, int fieldId, Object object) to return false. These names are unclear to a reader. The parameter names suggest they are DataBindingComponent, mapBindings and onFieldChange. However, the real onFieldChange takes (int localFieldId, Object object, int fieldId), so only renaming c0 would not override it. The signature has to be reordered to match the base method, and I keep @Override so the compiler confirms it. There is also no setVariable override. This layout has no variables, so I add one that returns false, with a short comment saying no variable is set by id.

The same edit goes into FilteringBinding, CouponItemBinding, TipDialogBinding, UserPlacePictureBinding, SoundSettingsBinding and probably further bindings. Each keeps its own slot count and constructor argument order. Whether ViewDataBinding still declares or calls b0 and c0 anywhere needs a look, so no stale override is left behind. A test should inflate each layout and check a few points. Construction maps views to the right indices, so for example topLayout resolves to index 1. setVariable returns false for any id. onFieldChange is the method the base class actually calls.